The pickups test plays stage 4-2 and checks counters and lives, but a pickup or chest whose sound the level never loaded goes unnoticed. The test should fail if any pickup or chest tries to play such a sound, so missing sound loads in that stage get caught.

Today PickupsTest hands GameHost a PrintStream over a throwaway ByteArrayOutputStream, so nothing the run prints can be checked afterwards. The game's own complaint when it plays a sound the level didn't load, "tried to play sound", probably goes to System.out, not to the host's stream. So keeping the host's output alone isn't enough. I keep the buffer in a field named printed and pass it to GameHost. Before playStage I call PlayHelper.copyLog(printed), which tees standard output into the same buffer. At the end I assert that timesPrinted(printed, "tried to play sound") is zero.

I do this through the shared helper, not a System.setOut inside this test, because WeaponsTest, LevelKindsTest and CheckpointTest get the same assertion. copyLog unwraps an earlier copy so the tees don't stack from test to test. The check sits after the chest and the fruits, so every pickup sound has had its chance to play.